When an attachment finishes or fails to download in the schedule detail media list, no status text appears, because the step that should show it hides it along with the progress bar. Users should see the download status once the progress indicators go away.

In SchedulesDetailMediaAttachAdapter, showDownloadStatus sets mPbProgress, mTvProgress and mTvDownloadStatus all to View.GONE. So despite its name, it leaves the row with neither progress nor status, and the outcome of a download is never visible. The Javadoc says the same thing the code does ("Hides the bar, the percentage and the status text"), which makes it look like a copy of a hide-everything helper, not an intended design. The fix is to set mTvDownloadStatus to View.VISIBLE while keeping the bar and percentage GONE, and to update the Javadoc to match.

I'm changing only this method and not its callers, because its name already states the right intent. I still need to check where it is called, and whether something else writes the status text first, so the view doesn't show up empty or stale. Because RecyclerView rows are recycled, the progress-showing path should probably hide mTvDownloadStatus again; I'll verify that. A test should bind a row in the status state and confirm the status text is visible while the progress bar and percentage are gone.